The FileHandler, MediaHandler and Common bridges cannot be driven directly from unit tests. The page's file actions should be callable through the bridge exactly as the page calls them. The WebView client also needs to allow subclassing. Existing registrations and handlers must keep working.

Today BridgeWebViewClient is final, and its companion init registers CommonBridge.instance, FileBridge.instance and MediaBridge.instance alongside PageBridge.instance. Because the bridges sit behind an instance accessor, a test cannot call FileBridge.invokeAction(...) the way the page does. I am turning CommonBridge, FileBridge and MediaBridge into Kotlin objects. So the registry stores the object itself, and the same edit is needed in BridgeChromeClient's bridgeRegistry. PageBridge keeps its instance for now.

Making MediaBridge an object means its Java-style accessors become properties or get renamed. getTrtcCloud() becomes trtcCloud, and setMuted/isMuted become a muted var. startPlaybackOf becomes startPlayback, requestRecordAudio becomes requestRecordPermission, and TakeOrSelectPhotosHandler drops .instance. Every handler that uses these needs updating. I am also opening BridgeWebViewClient so tests or callers can subclass it. The chrome client's imports move to orientation.OrientationListener and webview.WebViewCallback. A FileBridge test should pin down the answers for each file action, including the error codes for a missing file and for a path that leaves filesDir.